The course ask recording screen has three flaws. Stopping it wrongly also runs the parent's pause handling. Messages already queued on the recorder's handler can still fire after release. A failed publish leaves the user with no feedback. Fix all three so stop/release behave cleanly and users learn publishing failed.

Right now onStop in CourseASKActivity calls super.onStop() and then super.onPause(). That runs the parent's pause logic a second time, out of order, during stop. The lifecycle has already delivered onPause by then, so I'll just drop that call. In the holder's release(), handler is set to null so later handler?. sends become no-ops. Messages already posted, though, stay in the looper's queue and can still run against a released recorder or a cancelled animator. Calling removeCallbacksAndMessages(null) before clearing the reference empties the queue. That is simpler than guarding every message handler with a released check.

In publishRecord, the catch block logs the exception and resets uploadInProgress, but says nothing to the user. I'll add showError("发布失败") there. The flag reset stays, so a retry still works. I should check that showError is safe to call from this context, probably the main thread. A test should cover three things: a message queued before release never runs, onStop no longer triggers the parent's pause handling, and a thrown exception shows the error with uploadInProgress back at false.